The field that holds the request id for the profile-picture upload is called `statusUpdateProfilePic`, which sounds like a status flag rather than a request id. It should be named like its neighbours (`verifyEmailRequestId`, `registrationRequestId`) so readers can tell what it holds and compare ids in response handlers without guessing.

In this registration verification fragment, the int fields that store ids returned by `networManager.addRequest` all end in `RequestId`, except the one for the profile-picture upload. That field is assigned when the picture request is queued and later compared against `id` in the response callback. Its name reads like a result code, which is misleading next to the other ids. The same field name appears in `CreditcardNewFragment` and as a public static in `MyProfileMainFragment`, which `MyProfileEditFragment` writes to. So I want one consistent name across all of them, `updateProfilePicRequestId`.

The rename is purely mechanical. In this file it touches the declaration, the assignment from `addRequest`, and the `else if` branch in the response handler. Behaviour stays the same, and the -1 initial value stays. No test is needed beyond compiling. A project-wide search should confirm that no reference to the old static name is left, since a missed use of `MyProfileMainFragment.statusUpdateProfilePic` would break the build.